The credit verification request mapper is hard to read and maintain. Where it builds the payment card's airline code, the card's start date and the total fare amount and currency, the expressions are wrapped in long, nested casts that repeat the full nested type names of the itinerary response. Most of these casts add nothing, and the double cast on the validity period's start hides what type is really expected. I want these expressions simplified so a reader can follow which field of the priced itinerary feeds which field of the request, with the mapped request staying exactly the same.

The mapper reads the first price quote's first priced itinerary from the itinerary read response. It takes the validating carrier from it for `paymentCard.setAirlineCode`, and the first `ItinTotalFare`'s total fare amount and currency code for `totalFare`. Each access to `getPricedItinerary().get(0)` is wrapped in an explicit cast to `TravelItineraryReadRS.TravelItinerary.ItineraryInfo.ItineraryPricing.PriceQuote.PricedItinerary`. The card's validity start is taken from `bounded.getComplete()` through a cast to `Object` and then to `DatePoint`. The result is lines several hundred characters long where the real data path is buried.

The `PricedItinerary` cast is probably redundant. If `getPricedItinerary()` returns a list typed with that element, `get(0)` already yields a `PricedItinerary`, and `getValidatingCarrier()` and `getAirItineraryPricingInfo()` can be called on it directly. I need to confirm the generic type of that list before dropping the cast, because with a raw list the simplified calls will not compile. The `(Object)` step before `(DatePoint)` is only needed when the compiler rejects a direct cast as impossible. If `getComplete()` returns a supertype or interface that `DatePoint` can be assigned to, a plain `(DatePoint)` compiles and behaves the same at runtime. I still need to check the declared return type of `getComplete()` on `BoundedTimeFrame` to be sure.

I keep the cast to `ItinTotalFare` on the result of `getItinTotalFare().get(0)`. I have not confirmed that this list is typed the way the priced itinerary list is, and keeping that one cast costs little while the outer cast was the main noise. A fuller cleanup would pull the first priced itinerary into a local variable and reuse it for the carrier, amount and currency. That is a tidier structure, but it is a bigger edit than needed to remove the redundant casts. For now I prefer to leave the statement shape alone so the change stays a pure expression simplification.

Behaviour does not change. Casts that always succeed, or that the compiler already proves, make no difference at runtime. The failure modes stay the same: an empty price quote, priced itinerary or total fare list still throws on `get(0)`. A `getComplete()` value that is not a `DatePoint` still throws a `ClassCastException` at the same point, just before the "commence" debug print. I am not adding guards for those cases here. The year-month formatting and the `mapCreditCardIssuer` call that follow keep the same code.

A test should build a response with a known validating carrier, a first `ItinTotalFare` with a known amount and currency code, and a card whose validity period starts on a known `DatePoint`. It should then assert that the request's airline code, total fare amount, currency code and trimmed year-month start date match. That pins the mapping so that later cleanups of these access chains cannot silently swap fields or indices.